The booking confirmation screen has two problems. The calendar event description repeats the booking details: a hardcoded Romanian sentence is put in front of text that already comes from string resources. The location label also uses the currently selected cinema from the app settings instead of the cinema the booking was made at. As a result, events read badly, and the location can be wrong after the user switches cinemas.

Right now the calendar description is first built from string resources, for example booking_details_alternative_calendar_description with first name, last name, code, seats label and room. The code then overwrites it by prepending a hardcoded Romanian sentence that contains the same fields. The event ends up with the information twice, and part of it ignores localisation. The resource strings already carry everything, so I'll drop the prefix and keep the resource-based text. I should probably check that every branch that fills description receives these fields.

Separately, the location text is picked from AppApplication.getSettings().getCinemaID(). That is a global "current cinema" setting, not a property of the booking. If someone books in one cinema and then switches, the confirmation shows the wrong city. The event location already branches on mBooking.getCinemaID(), with ids 1 and 2 having addresses, so I'll use the same source for the label. That also makes the AppApplication import unused. Ids other than 1 and 2 still fall through to whatever the branches after cinema == 2 do. A test should check that a booking with cinema id 1, created while the settings point elsewhere, shows the Brașov location, and that the description contains the code only once.